Confirming the add/update theme dialog does not do what it should. The action dispatcher handles that confirm as if it came from an older quiz value-input dialog and view model. The entered name never reaches the theme's word list. The duplicate-name and generic-failure messages are tied to exception types the storage layer does not throw. Confirming should save the name for the dialog's theme, clear the list selection, and close the dialog. A blank name should still be rejected with a toast. A duplicate should show the conflict message, and any other database error should show the failure message. The dialog stays open in every failure case.

Case 3 of ActionDispatcher currently casts its receiver to ValueInputDialog and reads a lazy QuizViewModel from lazyFeedbackModel. It calls saveValue(wordId, value, currentItem) and then refresh(). Failures are caught as SaveConflictException and SaveFailedException. The action is actually fired from AddUpdateThemeDialogFragment, so every type on this path is wrong. The save has to go to the dialog's lazily provided dictionaryViewModel, which resolves to app.drive3.WordListViewModel. The call becomes saveWord(themeId, value, getViewModel().themeLabel), followed by resetSelection() in place of refresh(). Toasts go through the fragment's showShortToast.

For errors, I am catching the exceptions the database really raises: SQLiteConstraintException for a duplicate and SQLiteException for anything else. The order matters. SQLiteConstraintException is a subclass of SQLiteException, so the constraint catch must come first. The conflict then gets message 2131886128 and other failures get 2131886127. Both branches return unit early, so resetSelection is skipped and the dialog is not dismissed. The existing comment says the dialog closes only after a successful save, and that still holds. Both exceptions are unchecked, so the "if (false) throw" guards are not strictly needed to make the catches legal. I keep them retyped, since they do no harm and keep the block's shape consistent with its neighbours.

The blank-name check through rb.a_2.a(value) stays as it is. It shows 2131886126 and leaves the dialog open without saving. I considered mapping database errors into the old Save* exceptions inside the view model, but that would add a translation layer just so this dispatcher keeps compiling. Catching the platform types where the message is chosen is simpler.

Two other cases depend on the same view-model move, since DictionaryViewModel now lives in app.dictionary2 rather than app.viewmodels. In the game-choice settings case, the in-memory AppSettings was written to speechViewModel.gameChoice. That state is now wordsState on the dictionary2 DictionaryViewModel, so I cast there before setting it. The three saveSetting calls for GameChoiceMode, GameChoiceKeepSelectionOrder and GameChoiceWordNbWords stay unchanged. I still need to check that speechViewModel's declared type really is that view model at runtime, or the cast will fail. In the sync-URL case, the save was launched in the view model's scope through the generic multiplexed coroutine b2.v_2 with selector 12. I am replacing it with a dedicated app.settingsedit.SaveSyncUrlCoroutine that takes the view model, the sync data and a null continuation. It is launched the same way with Ta.y_2.y on androidx.lifecycle.Q_2.h(viewModelForSync). This ties the launch to a named class instead of a magic index that could drift.

Other things need to exist as well. WordListViewModel needs saveWord and resetSelection with these parameter types. AddUpdateThemeDialogFragment needs public dictionaryViewModel, themeId and showShortToast. Its view model needs themeLabel. The settings-edit coroutine class must also exist. Other callers of the removed ValueInputDialog path probably need a look too.

Tests should pin down the following:
- A blank value shows 2131886126 and never calls saveWord.
- A SQLiteConstraintException from saveWord shows 2131886128, skips resetSelection and keeps the dialog open.
- Any other SQLiteException shows 2131886127 with the same outcome.
- A successful save passes themeId, the entered value and themeLabel, then calls resetSelection, then dismisses the dialog.
- The game-choice case writes the same AppSettings values to wordsState that it stores under the three keys.